Pull-to-refresh on the plan order detail screen, and on several other list and detail screens, is wired through an unclear field assignment and a callback on an unclear `RefreshContent` type. This leaves the refresh hookup hard to read and fragile. The screens should register with SmartRefreshLayout's public refresh-listener API so that pulling down reloads the detail and the spinner dismisses as before.

Right now `onContentViewSet` attaches the activity to the layout by writing `refreshLayout.U = this`. The callback is `onLoad(RefreshContent)`, which asks the presenter for `requestDetail()` and then calls `n(1000, true)` on the layout cast to `SmartRefreshLayout`. None of these names says what it does. I want the documented SmartRefreshLayout API instead: `setOnRefreshListener(this)`, an `onRefresh(RefreshLayout)` override, and `finishRefresh(1000, true)` to end the animation. The 1000 and `true` arguments stay the same. Reaching into the field directly skips whatever the setter does, so going through the setter is the safer choice. Ordering is unchanged: `refreshLayout` still has to come from `onInitViews` before this runs.

The same pattern appears in many screens, including fragments, activities and a Kotlin base trade fragment. They all have to move together. The class's implemented interface probably also needs to become the library's refresh listener so that `onRefresh` really overrides it; that still needs checking. A test should confirm that a pull calls `requestDetail` once and that the refresh finishes.